The apply button on a tag form screen still points at the old button-defaults holder, which no longer matches the rest of the project, so this screen stops building. The button must use the current defaults object for its colours and keep its accent-coloured look.

Right now the apply button builds a full-width, 50-high modifier and a 12-corner rounded shape. It stores ButtonStyleDefaults.INSTANCE in a local typed as ButtonDefaultsHolder, then gets its colours from ButtonStyleDefaults.colors, passing colors.accent, three zero longs, the composer and the mask 14. Other files are moving button defaults onto the object the code now calls cp0, with a colours entry point named a. That name is unclear, but it is what the rest of the code uses. So this call site has to follow, or it will not resolve.

I could add a ButtonStyleDefaults shim that forwards to the new object. That would leave two paths for the same defaults, though, so I point this call directly at cp0.INSTANCE and cp0.a instead. I keep the arguments exactly as they are: accent first, zeros for the other colour slots, and mask 14. I also leave the unused buttonDefaults local in place. Everything else stays the same: the MaterialWidgets.button call, its flags 805306416 and 484, the composable lambda key -1362561039, and the endGroup. Other call sites of the old holder probably need the same update, and I still need to check for them. A test should confirm that the button still renders with the accent container colour, the same size and shape, and still fires onApply.